The create-task flow test stops at confirming that the new task ("春节备货") shows up in the running-task list. It never checks that the receivers chosen while creating the task actually reach the task's detail screen. A regression could lose or miscount recipients and the test would still pass. Extend the test so that opening the new task's detail shows a total-person count and a not-received count that both equal the number of picked receivers. The detail's receiver list should reflect that same selection.

Right now CreateTaskJobTest goes through creating a task and picking receivers from the `persons` adapter. It then opens the release screen, waits until the running adapter holds two entries, and asserts that one of them has the description "春节备货". Nothing goes further than the list, so the path from picked receivers to the detail view is untested.

I'll continue from that list. The tap has to hit the right RecyclerView position, so I find the bean by description, take its index in getData(), and add getHeaderLayoutCount() to it. A bare data index would be wrong if the adapter has a header. EnergizeJobTest already provides tapRow, so I'll import it rather than write another tap helper. I get the RecyclerView from the fragment's mRecyclerView field through SessionFlow.field. Then I open the next started activity as a FragmentParentActivity. I'm assuming the detail is hosted the same way as the other screens these helpers handle. That's probably right, but I still need to confirm it.

The test should fix three things. item_task_mypush_tvTotalPersonNum and item_task_mypush_tvNotReciveNum should both equal persons.getData().size(), because nobody has received the task yet. The receiver list sits in the second child fragment of the detail's first fragment, and its adapter should hold persons.getData().size() + 1 entries. I expect the extra entry is a section or header-like data item, not a receiver, but I should check that before I rely on it.